The area-rollback manager hard-codes two values that belong to the rollback state: the 9-block inward search distance and the saved-data key "return-by-death_al_area". Both should come from one shared definition, so they cannot drift apart. Existing saves must still load, and the search must behave the same.

Right now the loop that nudges a face point diagonally inward runs `distance` from 1 up to and including a literal 9. It skips candidates outside the box with `isWithinArea`. The persistent state is fetched through `method_17924` with `AlAreaRollbackState::fromNbt`, `AlAreaRollbackState::new` and an inline key string. These are facts about the state's format and reach, so I want them to live on `AlAreaRollbackState` as `RADIUS` and `ID` and be referenced here. This fits the wider tidy-up, which replaces repeated "return-by-death" literals with `ReturnByDeathMod.MOD_ID`.

The risk is silent behaviour change. `ID` must stay exactly "return-by-death_al_area", or worlds lose their saved areas. `RADIUS` must be 9 so the loop keeps its inclusive bound, which the "up to 9 blocks" comment still describes. A test should pin both constant values and check that a point on a corner face still finds a candidate nine steps in but not ten.